When playback is refused in the favourites list, the play toggle switches back off, but the song still counts as playing. On the next refresh its button shows as checked again. The song's played state should stay in step with the button whenever playback is denied.

Right now, when song.isPlayed is true, the favourites adapter checks NetworkUtils.canPlay(context). If that passes, it sends the URL intent. If it fails, it only calls toggleBtn.setChecked(false). The comment there even says song.isPlayed stays true until the next refresh rebinds it. That stale flag is the bug. When the list rebinds the row, it probably reads isPlayed and shows the toggle as checked for a song that never started. A later tap may also be read as a stop instead of a play. The fix is to clear song.isPlayed in the same else branch that unchecks the button, and to update the comment to match.

I could skip setting the flag before checking canPlay. But the flag is set earlier in the handler, and changing that order affects more code than a one-line reset in the failure branch. LP3Adapter and RecordsAdapter have the same denied-playback branch, so they need the same reset. A test should deny playback, trigger the toggle, and check that both the button and isPlayed read false after a rebind.